Train order itineraries lose their departure and arrival times. The fields use the yyyyMMddHHmmss layout, but a departure comes back as just "20270110" instead of "20270110194700". The full 14-character date-time is needed so the order's train times show correctly rather than only the calendar day.

In ItineraryItemModel, departureDate and arrivalDate are annotated with format "yyyyMMddHHmmss" and serverType "DateTime", but with length 8. The constructor comment even says they are sent as 8 byte values, while its example, 20240101083000, has 14 digits. The length disagrees with the format. That mismatch probably explains why values come through cut to the first eight characters, which is only the date part. The fix that fits the code is to make the declared length match the format, 14 for both fields, and to correct the comment to say 14 bytes. Changing the format to yyyyMMdd instead would make the model consistent but drop the time, and the time is exactly what's being lost.

Both fields have to change together. Fields left empty ("") presumably still serialize as before, though that is worth a check. The order-list test in TrainOrdersJobTest should assert the full value "20270110194700" for departureDate rather than the truncated date. That pins down that the hour and minute survive the round trip.